The loading screen works out the percentage it shows in a local called `xxx`. That name says nothing about what the value means, which makes the drawing code hard to read and maintain. The variable should get a meaningful name. What players see on screen must not change.

In the loading screen's render code, I compute the displayed value as the asset manager's progress times 100, plus 15, cast to int. I cap it at 100 and then draw it with `font2` followed by a percent sign. The comment above already explains the offset and the cap: the label starts at 15% and reads 100% from progress 0.85 onward. The value lives in a variable named `xxx`, and only that comment tells a reader what it holds.

This is a pure rename. I'll call it `percent`, since it is exactly the number drawn with a "%" suffix. I'm leaving the arithmetic alone: the +15 offset, the greater-than-100 clamp, the int truncation and the draw position stay as they are. The variable is local to this block, so its declaration, the clamp and the draw call are the only places that change. No test should need updating, because the behaviour is identical.